The frame preloader no longer compiles against the reworked frame-extraction activity and frame info classes: the activity's advance call and the frame's file field were renamed. The preloader needs to follow the new names so frame preloading and decoding keep working.

FramePreloader calls activity.advance(index, advanceCount) with a shrinkAdvance callback. In decodeFrame it reads frame.file.absolutePath before handing the path to BitmapFactory.decodeFile. The activity and ExtFrameInfo have been reworked. Callers such as GifFrameProducer now go through getters like getFrameCount, getFrames and getPreloader. Under the new API the advance entry point is advanceFrames and the frame's file is exposed as f. The preloader still uses the old names, so this file no longer builds.

The fix I want is narrow: switch those two references to the new names and change nothing else. The tuning logic, the failureCount and slowCount limits, and the logging stay the same. The shrinkAdvance callback is still passed as before. I should check that advanceFrames takes the same arguments and runs the callback the same way. I should also check that f is the same File the old field held. A test should confirm that decodeFrame still decodes from that path. It should also confirm that advancing still reaches shrinkAdvance when the advance needs to be cut back.